Downloaded update APKs can't be found when the app tries to install them or clear out an old copy. The download-complete handler and the pre-download cleanup both look in the wrong place, so install and delete quietly miss the file. Both should use the real public Downloads folder.

Right now both spots build a File from Environment.DIRECTORY_DOWNLOADS. That is just the string "Download", not a directory, so it resolves relative to the process working directory. The download-complete receiver makes it worse by appending "/wccrivalsct//" before newApkfileName + ".apk". The cleanup before a new download likewise calls toInstall.exists() on a relative path, so the old APK is never deleted. The fix is to root both paths at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and use the bare file name. That is probably where the DownloadManager request saves the file, but I still need to confirm its destination matches.

I'm keeping the extra subfolder out of the install path, so it matches the cleanup path and both refer to the same file. On API 24 and up, the file goes through NextwaveContentProvider.getUriForFile. Its path configuration probably has to cover external Downloads, or it will throw, and that needs a look. A test should fake the external storage root. It should then check that a pre-existing APK there gets deleted, and that the completed-download intent resolves to that same file.